In the goods inventory service, the loop that merges SKU quantities per goods id calls its single per-goods entry `skus`. The plural name suggests a collection and makes the aggregation hard to read. The name should match what it holds, with behaviour unchanged.

The loop walks `skuList`. For each SKU it takes the entry already stored in `goodsIdsAndQtyMap` for that goods id, or a fresh `GoodsInventoryHandleSku` if there is none. It sets the goods id and goods number, adds the SKU's qty to the running qty, and puts the entry back. The local holding that entry is named `skus`, but it is one object per goods id, not a list. Readers stumble over this, especially next to `skuList` and the loop variable `sku`. I will rename it to `goodsSku`, which says what it is: the merged SKU for one goods id. A rename keeps the structure, the getOrDefault/put pattern and the existing comment exactly as they are, and changes no behaviour.

Because the logic is untouched, edge cases behave as before. One is whether a new `GoodsInventoryHandleSku` starts with a usable qty for the add. That is worth a separate look and is outside this cleanup. A test should confirm that several SKUs sharing a goods id still collapse into one map entry whose qty is the sum, and that the last goods number seen is the one kept.